The constraint-tracking delegate path in TaskDispatcher reaches WorkManager through a home-grown layer of wrappers: its own manager lookup, spec DAO, constraint checker, scheduler helper, task executor and job type. That layer mirrors WorkManager's internals without being them, so it can drift from what ConstraintTrackingWorker actually expects. This path should use WorkManager's own internal APIs and plain kotlinx coroutine jobs directly, while keeping behaviour the same: a missing spec still fails, constraints are checked once, unmet constraints still retry at once, and the listening job is still cancelled when the worker's future completes.

Today the delegate branch gets a manager from WorkManagerInstance, reads a spec through database.workDefinitionDao().getDefinition(id), builds a ConstraintChecker from the manager's trackers, casts taskExecutor to WorkTaskExecutor to get a dispatcher, and calls TaskScheduler.listen with checker, spec, dispatcher and worker. The returned job is handed to a new TaskDispatcher with kind 10, and that listener runs on IndexedExecutor(6). Kind 10 casts its target to CoroutineJob and calls cancel(null). Every one of these is a parallel copy of something WorkManager already provides, and the branch relies on them agreeing with the real worker machinery.

I want this branch to talk to WorkManager directly. WorkManagerImpl.getInstance gives the manager, workDatabase.workSpecDao().getWorkSpec(id) gives the spec, WorkConstraintsTracker wraps the trackers, workTaskExecutor.taskCoroutineDispatcher supplies the dispatcher without a cast, and the listen extension on the tracker replaces the static TaskScheduler helper. The single check becomes areAllConstraintsMet. This keeps the same shape as before, which matters because the surrounding flow and its comments (check once, retry immediately if unmet, delegate is non-null here) should not change meaning.

Because listen now returns a kotlinx.coroutines.Job, kind 10 must cast to Job instead of CoroutineJob; otherwise the completion listener would throw a ClassCastException. Job.cancel takes a nullable CancellationException, so cancel(null) still compiles and means a plain cancel. For the listener executor I'm choosing SynchronousExecutor rather than keeping IndexedExecutor(6). Cancelling a job is cheap and safe from any thread, so running it inline on whichever thread completes the future is fine, and it avoids depending on whatever index 6 routes to, which is unclear. It also means cancellation happens as soon as the future completes rather than after a hop through another executor. If the future has already completed by the time addListener is called, the listener should fire right away on the calling thread. That is acceptable here.

The null-spec case still sets failure before anything is registered, so no job leaks there. I should look at whether other code still uses kind 10 with a CoroutineJob target, since such callers would now break at the cast. I should also check whether the removed wrappers have remaining users elsewhere before they go away, and confirm the dependency on the work runtime exposes these internal classes and the listen extension.

A test should confirm that completing the worker's future cancels the job returned by listen, that a missing spec yields failure, and that unmet constraints at the single check lead to the immediate retry result rather than waiting.